The continuation classes, SuspendContinuation18 among them, extend a project-local base, ResumableContinuation2, and accept only that type as their completion. They should instead plug directly into the standard Kotlin coroutine machinery, so any ordinary Kotlin continuation can be passed to them and resumed through them.

Today SuspendContinuation18 extends ResumableContinuation2 and its constructor takes a ResumableContinuation2 completion, which it forwards to super alongside storing the PhotoOwner. That ties every caller to the local base type. A completion handed in by the Kotlin runtime, a plain kotlin.coroutines.Continuation, cannot be passed without first being that local type. Many sibling classes share the same shape: LabelledContinuation, ResumableContinuation, MultiArgContinuation, SuspendContinuation21 and others. So I am rebasing all of them together on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation.

I prefer this over keeping ResumableContinuation2 and loosening only its constructor, because the local base would just duplicate what ContinuationImpl already provides. The fields on SuspendContinuation18 (result, label, stateHolder, tmp, owner) stay as they are. Whatever overrides the class has, probably invokeSuspend, still need a look to confirm they match ContinuationImpl's signatures. The call sites that build these continuations, and any other code that refers to ResumableContinuation2, also need checking. A test should run a suspending PhotoOwner call with a standard continuation and confirm that it resumes with the right result.